When a theme song list response or a cached list file holds broken or cut-off XML, the list API still reports success. The parse error is only logged, and the caller gets whatever partial or empty content was built before the failure. The bad response also stays in the request cache and keeps coming back on later calls. A failed parse should go to the caller as an error, or as a cache-read failure for the local file path, and a response that cannot be read should not be served again from the request cache.

Right now parseSongListXml wraps the whole XmlPullParser loop in a try/catch that only logs "parserXml Exception" through L.d. Every call site then calls the success callback unconditionally with contentItem. That means onApiSuccess in the original and redirect branches of both request paths, onUpdate in the two refresh paths, and getFileCacheContentSuccess for the local file. So a truncated or malformed body reaches the UI as a valid but incomplete list, and nothing upstream can tell it apart from a real result.

The root issue is that parseSongListXml is void and swallows the exception, so callers have no signal. I could change it to return a boolean or rethrow. But it is public final, and I'd rather not change its signature, because other code may call it; that still needs a look. So I'm adding a private field, xmlParseOk, that is set false at the top of the method and true only after the event loop finishes without throwing. Every caller reads it right after the parse. Resetting it at the start matters, because otherwise a stale true from an earlier parse on the same instance would mask a new failure. The doc comment on the method already says items parsed before the failure stay in the list, so contentItem keeps that partial state. That is fine, since callers won't report it as success.

For the network paths, both the direct response and the redirect-follow branch, failure now calls onApiError("-1"). It also removes the Volley cache entry for url. That matches how the existing error branch already evicts the original url rather than the redirect target, so the next request fetches fresh data instead of replaying the broken body. "-1" is the code already used elsewhere for a missing response, so callers need no new handling. In the refresh paths that call onUpdate, I only report onApiError("-1") and leave the Volley cache alone, because those branches don't touch the Volley cache today. For the file cache, a parse failure maps to getFileCacheContentFailure, the same callback used when the file can't be loaded.

One thing I'm leaving as is: CacheUtil.writeToFile runs before parsing, so a broken body still lands in the local cache file. The next file read will now fail cleanly and report a failure rather than a bogus success, which is acceptable for this change. Moving the write after a successful parse is a separate decision. The flag is instance state, so if one instance parses on several threads at once, the read could race. The callbacks here probably all run on the main thread via Volley, but that is worth confirming.

A well-formed document with no items still parses to the end, so it still counts as success. Only exceptions flip the flag. Anything the loop treats as a soft skip rather than an exception is unchanged.

Tests should feed parseSongListXml truncated XML and check that each entry point reports its error or failure callback instead of success. They should also check that the Volley cache entry for url is gone on the request paths, and that valid XML still produces success with the expected contentItem. One more case: a failed parse followed by a good parse on the same instance must give success, which proves the flag is reset.